The polar axis implementation code, in the numeric angle axis and in related axis and series classes, is full of explicit casts that restate a type the expression already has. The most common case is a cast wrapped around a Caster.dynamicCast call that already names the target class. The compiler and IDE report them as unnecessary, and they make the rendering handlers and property callbacks harder to read. I want these redundant casts gone, leaving compile-time types and runtime behaviour exactly as they are.

Right now nearly every use of Caster.dynamicCast in the numeric angle axis looks like "(PolarAxisRenderingParameters)Caster.dynamicCast(renderParams, PolarAxisRenderingParameters.class)". The same pattern appears in the StartAngleOffset property-changed callback, in the crossing-value handling that looks up the XamDataChartImplementation, in each renderer handler (axis line, line, strip, rendering-params factory, label), in propertyUpdatedOverride, in createRenderingParams, and in the radius-axis lookup. A sibling class already calls it with an explicit type witness, Caster.<NumericRadiusAxisImplementation>dynamicCast(...). That tells me dynamicCast is generic and returns the type named by its Class argument, so the outer casts add nothing. There are two more leftovers of the same kind. One is the (RangeInfo[]) around getRangeInfos().inner when comparing against getCurrentRangeInfo(). The other is the (double) around getActualMaximumValue() before it goes into getScaledAngle.

These casts don't cause a bug. They are noise, and they set off unnecessary-cast warnings that hide more useful warnings. They also make the renderer closures longer than they need to be. Several of those closures already carry comments explaining subtle logic, such as drawing the concentric line only for the first range info, or suppressing a last-tickmark label near the maximum. Those comments deserve uncluttered code next to them.

I'll simply let type inference do the work and drop the outer cast. I could add explicit type witnesses everywhere to match the radius axis. That only moves the redundancy into angle brackets, and in this file the Class argument already fixes T. Suppressing the warnings would leave the clutter in place. I'll leave alone casts that are still needed. The (NumericRadiusAxisImplementation) around Enumerable.firstOrDefault in the radius-axis fallback has to stay, because that helper takes a TypeInfo, not a Class<T>, and probably returns Object.

I need to confirm two spots before trusting the edit. First, getRangeInfos().inner must already be statically typed as RangeInfo[]. If it is a generic or Object-typed array wrapper, the cast is load-bearing and must stay. Second, getActualMaximumValue() should return a primitive double or a Double. Either way, passing it to a double parameter compiles and unboxes the same way the explicit cast did, including throwing on null. Null results from dynamicCast behave the same with or without the outer cast, so checks like state.dataChart != null and dataChart != null keep working. The reference comparison between getCurrentRangeInfo() and the first range info is also unaffected.

The same cleanup applies to the other axis and series classes that use this pattern. The radius axis and category angle axis have the same callbacks and renderer handlers. In the series implementation, the IFastItemsSourceProvider casts around sync-link calls go, along with the (double) casts on the offset and on getTransitionProgress(). Whether those last casts are truly redundant depends on the declared types of those values, so I'll check each one rather than assume.

Since nothing should change at runtime, the main check is that the whole project compiles with no new errors and fewer unnecessary-cast warnings. Existing tests should pin the behaviour. Changing StartAngleOffset should still raise a property change carrying the old and new values. A crossing-axis change should still link the radius axis. The concentric axis line should be drawn once per render pass. A last tickmark whose label lands within 2 units of the maximum's label should still be suppressed.